On the phone login screen, if the country code picker is open when the screen rotates or is recreated, picking a country in the restored picker does nothing visible: the number field keeps its old calling code. The choice should land on the recreated screen's phone field, including on screens that have two phone fields.

Today CountryCodeDialogFragment keeps its listener in a private companion field next to countryCode and countryCodes, and newInstance writes it there. The companion outlives the screen, so when the system recreates the activity and restores the dialog, the restored fragment still calls the listener captured from the destroyed PhoneNumberController. That updates a dead binding. There is also only one companion slot, so a second phone field overwrites the first one's listener. I'm moving the listener onto the instance as a public var. newInstance sets fragment.listener. The country list can stay in the companion for now, and I'll reword its KDoc to say only the countries live there. I'm not trying to parcel the listener into arguments: a listener can't go in a Bundle, and the host has to hand it back anyway.

A restored instance starts with listener null, so the controller has to reattach. In PhoneNumberController I'll hold one countrySelectionListener object and give each field its own tag built from its root view id. On ON_CREATE the controller finds the restored dialog by that tag and sets the listener on it. The test should open the picker, recreate the activity, pick United Arab Emirates (+971) and check that the new screen's country_code shows +971. Then it should reopen the picker and pick India (+91) again.